The countdown in RewardDialogFragment subscribes to its tick stream through a synthetic defaults helper with a bitmask, which hides what happens on error or completion. The subscription should spell out its error and completion behaviour explicitly, without changing how the four ticks behave.

Right now the fragment builds an interval of four one-second ticks, subscribed on io and observed on the main thread. It passes that stream to `SubscribersKt.subscribeBy$default` with two nulls, the tick action, the mask 3 and a trailing null. That form relies on whatever defaults the helper fills in. A reader cannot see from this call that an error would surface as OnErrorNotImplementedException or that completion does nothing. I want those two handlers to be visible in the call.

So I call `subscribeBy` directly, with the handlers written out. The error lambda throws OnErrorNotImplementedException wrapping the throwable, and the completion lambda returns `Unit.INSTANCE`. `CountdownTickAction(this, 4L)` stays as the onNext. The disposable still goes into `compositeDisposable`, and only when that is non-null. I keep the argument order onError, onComplete, onNext to match the extension's parameter order. To check it, I would make sure four ticks still arrive on the main thread and that an error in the stream still throws OnErrorNotImplementedException.